The row handlers in the collection table screen name their locals `dialog1` and `json1`, though there is no `dialog2` or `json2` anywhere. The trailing "1" hints at a sibling that doesn't exist, so the collect popup, absent confirmation and mark-dead handlers read as if something were missing. I'd like these locals to have plain, consistent names in both places where rows are built. Behaviour must not change. Saving a collection, marking absent and moving a client to dead should all work exactly as they do now.

Right now each row has a collect button, an absent button and a long-press action, and this wiring appears twice in the class. The collect button builds a `Dialog` from `popup_screen_amount` and holds it in `dialog1`. It fills the amount field from `installment` and sets OK and cancel listeners. On OK it calls `SaveCollections` and stores the reply in `json1`. If `KEY_SUCCESS` parses to 1, it restyles the row, disables both buttons and dismisses `dialog1`. Otherwise it shows `KEY_ERROR_MSG` and leaves the popup open. The absent handler and the mark-dead handler also keep their server replies in `json1`.

There is no bug here, only naming. The numeric suffix suggests a second dialog or a second JSON reply that was meant to exist. Someone reading this has to check whether one does, and it never does. I want every local in these handlers renamed to `dialog` and `json`. Touching every handler keeps the two row-building paths consistent with each other.

I'm renaming rather than choosing descriptive names like `amountDialog` or `saveResponse` to keep the change small and uniform. That way the two copies of the row code stay easy to compare. I'm also not merging the two copies into one helper. That would be a real refactor with its own risk, and the request is cosmetic.

The rename has one real hazard, and it comes from the code around it. The absent handlers already use `dialog` as the `DialogInterface` parameter of their `onClick`. The renamed `json` locals in those handlers are harmless. For the collect popup, `dialog` becomes a captured local that the OK and cancel listeners call `dismiss()` on. An anonymous listener's method parameter can shadow an enclosing local without a compiler error. The save call in the OK path is nested quite deeply. I still need to check whether there is a confirmation `AlertDialog` between the OK button and the `SaveCollections` call. If there is, I need to check that its `onClick` parameter is also named `dialog`. If it is, `dialog.dismiss()` would close the confirmation instead of the amount popup. I have to read the full nesting in both copies before committing to the name. If shadowing happens, I pick a different name for the popup local.

Nothing else should need to change. These are method-local variables captured by anonymous classes. Every read and write is inside the same handler bodies, and no other file refers to them. The request strings, `SaveCollections` arguments, the `isOutsideAdmin` check, status values and the `KEY_SUCCESS`/`KEY_ERROR_MSG` handling all stay as they are. The explanatory comments don't mention the variable names, so they can stay too.

A test should fix the existing behaviour rather than the names. A success reply of 1 on the collect popup should close the popup and disable both row buttons. Any other reply should show the server message and keep the popup open. Cancel should close the popup without a request. Absent should send amount "0" with status "Absent". The dead action should remove the pressed row from the table. Running this for both row-building paths would catch a shadowing mistake, because the wrong dialog would be dismissed.